The insets compatibility class has method names that do not say what the methods do. Methods that hand back the wrapped insets object after dropping part of it are named like plain getters. The getters that return inset values use names that do not match the inset kinds they stand for: "safe", "mandatory system" and "waterfall". A type-mask argument is called an index. Readers and subclass authors cannot map these methods to the standard window-insets concepts. Every method, and the prebuilt consumed instance, should carry the standard window-insets name for what it does, and behaviour should stay the same.

In InsetsCompat, three methods return a WindowInsetsCompat: getInsets, getStableInsets and getMandatoryInsets. In this base class each one just returns this.insets. Their real role shows in how CONSUMED is built. It takes an implementation chosen by API level (InsetsImplR30 for 30 and up, InsetsImplR29 for 29, InsetsImplBase otherwise) and chains these calls through .impl. That is a consume chain dressed up as getters. The Insets-returning methods are getSafeInsets, getMandatorySystemInsets and getWaterfallInsets, and they are named after the wrong concepts. getSystemGestureInsets and getTappableElementInsets fall back to getSafeInsets, which really plays the system-window role. getInsetsAt(int index) says "index", but the argument is a type mask.

The plan is to rename everything to the standard window-insets vocabulary. The three WindowInsetsCompat-returning methods become consumeDisplayCutout, consumeStableInsets and consumeSystemWindowInsets. getSafeInsets becomes getSystemWindowInsets. getMandatorySystemInsets becomes getStableInsets. getWaterfallInsets becomes getMandatorySystemGestureInsets. getInsetsAt becomes getInsets(int typeMask), and its doc comment should speak of the type mask. I rename rather than add aliases next to the old names. Aliases would keep the misleading names callable, and they could not coexist anyway because of the next point.

The names collide. The old getStableInsets() returns WindowInsetsCompat, and the new getStableInsets() returns Insets with the same empty parameter list. Java cannot overload on return type alone, so the old consume method and the Insets getter have to be renamed together, in one step, in this class and in every subclass that overrides them. The same is true for getInsets(), which becomes consumeDisplayCutout at the same time as getInsetsAt takes the name getInsets. Its new signature takes an int, so that one is legal, but mixing the two up would still be easy. The CONSUMED initializer has to follow the new order: consumeDisplayCutout, then consumeStableInsets, then consumeSystemWindowInsets. Its first call on the chosen implementation is currently getStableInsets(), and that call probably belongs to a builder-style class. It becomes build(), so that class needs the matching rename, and I should check it.

Beyond this class, the subclasses that override these methods (probably the R29 and R30 variants) and every caller across the project need updating. equals and hashCode must compare and hash the same pieces as before under their new names: consumed state, roundness, the system-window insets, the stable insets and the display cutout. The default bodies stay as they are. getInsets(typeMask) and the two main getters return Insets.NONE. The gesture, tappable and mandatory-gesture getters still delegate to the system-window getter. The consume methods still return this.insets.

Tests should pin down that behaviour is unchanged. CONSUMED should still be built without error on each API branch and behave as fully consumed. Two instances with equal system-window insets, stable insets and cutout, and the same consumed and round state, should be equal and have the same hash code. On the base class, getSystemGestureInsets, getTappableElementInsets and getMandatorySystemGestureInsets should each return whatever getSystemWindowInsets returns.